In BxsInputBoxView, every call to setInitializeParams stacks one more text-change listener on the comment box. As a result, the text-change handling runs again once for each earlier call. Each change to the comment text should be handled exactly once, however many times the view is re-initialized.

Right now initializeView runs once when the view is inflated from XML and again each time setInitializeParams is called. Each run does edtComment.addTextChangedListener(new TextWatcher() {...}). A fresh anonymous watcher is added every time and none is ever removed. After several re-initializations, one keystroke fires onTextChanged once per accumulated watcher. Any side effects in that watcher repeat, and the stale instances are kept alive. The initializeView doc comment even says each run adds one more TextWatcher.

I'll hold the watcher in a commentWatcher field. Before adding the new one, I remove the previous one if it is not null, and I assign the new instance in the same expression. I'm not moving the watcher into a one-time constructor path, because re-running initializeView is how setInitializeParams applies new settings, so a fresh watcher has to take over. On the first run the field is null, so nothing is removed. The doc comment needs to say the watcher is replaced. A test should call setInitializeParams several times, type text, and check that the watcher's effect happens once per change.